When the home-screen settings screen opens, the swipe-down control-centre option ignores what is already saved. A user who stored "Expand status bar" or "Open control center" for the swipe-down gesture sees the option unchecked. The screen should show the saved choice when it opens.

Right now the settings activity sets up its switches and size labels, but it never reads the gesture table for the "Swipe down" entry. So accessibilitySwitch does not match the stored action, and selectedFunction is left unset. The fix is to read the stored swipe-down gesture off the main thread once setup finishes. A function row counts as the control centre only when its label is "Open control center" or "Expand status bar". I then hand the result back to the UI thread with runOnUiThread, which enables the switch, checks it, and sets selectedFunction. I capture pendingRequestCode in a local before queuing the task, so the task sees the value from that moment and not a later one. I also add a small lookup on the database that turns a GestureDataTable row into an action object and returns null when no row exists.

There are edge cases. A missing row must not crash, so the control-centre check returns false for null. A row that is an app or shortcut, or a function with some other label, should leave the switch unchecked. The test inserts a "function" row labelled "Expand status bar" on a background executor, because Room probably refuses main-thread queries. It builds the activity and waits until the switch is enabled, since the read is asynchronous. Then it checks that the switch is on and that selectedFunction equals "Expand status bar". It closes the database afterwards so later tests start clean.